The app's screens, including the dream-number list, extend an unclear base class `j_2` from package `g`, and they reach the toolbar and back handling through cryptic calls. Readers cannot tell what these screens inherit. They should use the standard AndroidX AppCompat activity base, so lifecycle, action bar and back behaviour are clear and can be maintained.

DreamNumberActivity currently extends `j_2`, imported from `g`. Judging by how other screens use it, with `r().y(toolbar)` standing where a support action bar is set and `s().p(...)` where a title is set, it probably plays the role of the AppCompat activity. I will switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I will not wrap or alias `j_2`, because that would keep the opaque name alive. The rest of the class, including the per-instance list and the ad-loading and rate-limiting logic, is meant to stay as it is.

This only works if every activity moves together. LuckActivity, MainActivity, ResultCommonActivity, SignUpActivity, HomeActivity and PreResultActivity all change the same way. Their odd calls need their named counterparts: `getDelegate().setSupportActionBar`, `getSupportActionBar().setTitle` and `getOnBackPressedDispatcher().onBackPressed()`. In this file I still need to check for any leftover call into `j_2`'s short-named members. A test should start this screen and confirm that it launches, lists its entries and shows the loading dialog as before.